The player wrapper gets two things wrong today. Suspend buffering does the opposite of what is asked, so asking to suspend keeps buffering and asking to resume stops it. And a mute set before the player exists is dropped, so playback starts with sound. Both states should be honored.

In applySuspendBuffering the wrapper passes the negation of its argument to mediaPlayer.setSuspendBuffering. The parameter is named suspend, and so is the underlying setter, so the inversion looks like a plain mistake. The fix is to pass the flag straight through. The other way would be to flip it at the call sites, but that would leave a confusingly inverted contract in place. Since the method is guarded by a null check on mediaPlayer, I should check how a suspend request made before creation reaches the player. It probably gets re-applied from base-class state the way other settings are, but I need to verify that.

Muting has the same gap, and the creation path already handles surfaces this way. When the player is built, the listeners are wired and an early surface is applied, but a mute chosen earlier never reaches it. Right after the listeners are set I'll call setSilence(isMuted()), mirroring how a surface attached early is applied there. Tests should check that suspend=true reaches the player as true, and that muting before the player is created leaves the new player silent.